The cleanup of old site-tracking rows deletes the wrong records. It is meant to drop entries more than 45 days older than the given current time. Because the time comparison runs backwards, stale rows pile up in Site_data_table and are never removed.

The delete query in SiteTrackerDao_Impl subtracts the bound argument from TimeStamp and removes a row when the result exceeds 45 days in milliseconds. If the caller passes the current time, TimeStamp minus now is negative or small for every real row. So nothing old ever qualifies. Only a row stamped more than 45 days in the future would be deleted. The subtraction is simply the wrong way round. I will flip it to the bound value minus TimeStamp, so a row goes once it is older than 45 days relative to the argument. I will also fix the comment to match. The rest of the reasoning still holds: the arithmetic stays in 64-bit integers, and a NULL argument or NULL TimeStamp still makes the comparison NULL, so that row is kept.

The argument is probably the current time in milliseconds, but the callers need a check to confirm the unit. The boundary stays strict, so a row exactly 45 days old survives. A test should insert rows at 44, 45 and 46 days before the bound. It should then assert that only the 46-day row is deleted, that a future-stamped row is kept, and that a NULL TimeStamp row is kept.